The immersive-mode helpers for hiding and showing the system bars on an Activity depend on an unclear internal helper, `ai5.f`, and call cryptic members on its result (`a.a0()`, `a.P(519)`, `a.d0(519)`). Nobody can tell what these calls do, and they tie the file to an unreadable dependency. Hiding and showing the bars should go through the public AndroidX insets controller API instead. Behaviour must stay as it is now: bars hide and show with the same 519 mask, and a swipe brings them back as transient bars.

Right now `hideSystemUI` sets legacy immersive `systemUiVisibility` flags below R. It then turns off decor fitting and gets a controller from `ai5.f(window.decorView)`, returning early if that is null. On the controller's inner `a` object it calls `a0()` and then `P(519)`. `showSystemUI` clears the flags below R, turns decor fitting back on, and calls `d0(519)` on the same kind of object. The names say nothing about what they do. Judging by the shape of the calls, `ai5.f` probably wraps a view-to-controller lookup, `P` and `d0` are probably hide and show with a type mask, and `a0` is probably setting the bar behaviour.

I'll use `ViewCompat.getWindowInsetsController` and `WindowInsetsControllerCompat`, which `WindowCompat` in this file already points toward. The nullable return keeps the `?: return` guard as it is. Hide becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` followed by `hide(519)`. Show becomes `show(519)`. I keep the raw 519 mask, not type constants, so the bits sent to the controller don't change. Mapping `a0()` to the swipe behaviour is an inference, and I should confirm it by checking how the controller behaves on a device. The KDoc comments that name `ai5.f`, `P` and `d0` need rewording to name the new calls.

I also need to drop the `unnamed.ai5` import and add the two AndroidX imports. Other files probably reference `ai5` as well and need a look. A test should check that the bars actually hide on API 30 and up and below it. It should check that a swipe shows them only transiently and that `showSystemUI` brings them back. It should also check that a null controller leaves the legacy flags and decor fitting in place without crashing.